The HAVING page of the query editor is a near line-for-line copy of the WHERE page. It has the same label, text area, build button and expression-editor call, and differs only in which message keys it reads. Any fix or layout tweak made to one page has to be repeated by hand on the other, and the two can drift apart. I want the two pages to share one implementation. The HAVING page should look and behave exactly as it does today, and its texts should still come from its own havingpage.* messages.

Today HavingPage extends JPanel and does everything itself. In create it lays out a BorderLayout with the "havingpage.criteria" label, the scrolled _criteria text area and the build button on the east. Its actionPerformed opens the expression editor titled with "queryeditor.having" and copies the result back into _criteria. destroy removes the listener. WherePage is the same code with "where" in every key. The build tooltip key also embeds the clause name twice ("havingpage.build_having_expression"). The keys all follow one pattern, so a single class can build them from the clause name.

I will give WherePage a constructor that takes the clause name as a string and stores it in a _clause field. It builds every message key from that field: the page prefix, the tooltip key with the clause in both places, the mnemonic key, and "queryeditor." plus the clause for the editor title. Its no-argument constructor passes "where", so existing callers are unaffected. HavingPage then shrinks to a subclass whose constructor calls super("having"). I prefer a subclass over having callers write new WherePage("having"). Code that names HavingPage, or reads its _criteria field, keeps compiling and keeps its meaning. Whoever builds the HAVING SQL from _criteria probably still reaches it through the same field name, because the field is inherited unchanged. That still needs a quick look, as do the destroy call sites.

One edge case is a message key that does not fit the pattern exactly. All five HAVING keys used today do fit, so no resource file changes. A test should create both pages and check that they still get the same label, description, tooltip, mnemonic and editor title. It should also check that text built in the expression editor lands in _criteria for each page.